The effect picker grid behaves wrongly. Effects that were downloaded and unpacked still show the download mark, and tapping them starts another download, because the grid looks for effect files in a different folder from the one the download flow writes to. The thumbnail loading is hard to read or maintain, and the paid and VIP checks should use the same membership flag as the rest of the app. The wanted result: each cell shows the right preview (a GIF cover in mode 2, otherwise the icon) and the right lock or download state. Downloaded effects are then chosen straight away.

Right now `EffectAdapter` loads each cell's preview through a chain of single-letter calls starting at `c.d.a.b.b(context)`. In mode 2 it loads `coverUrl` as a GIF, and otherwise it loads `iconUrl`. Both branches set a placeholder, a cache setting and a size taken from the `iv_gif` width. The lock and usable checks call `SharedPrefsStore.isVip2()`. `isDownloaded` builds `EffectPaths.rootDir/effectName/effectSource` and checks that the file exists.

The wrong state comes from the path. The click flow downloads the package into `EffectPaths.effectDir/effectName/effectName.zip`, and `EffectDecryptor` expects its temporary zip in that same folder. So the unpacked effect probably ends up under `effectDir`, while `isDownloaded` still looks under `rootDir`. A downloaded effect therefore never counts as downloaded. It keeps its download mark, and a tap starts the download again. I'll build the path from `effectDir` so that both sides agree. The example in the comment still reads "root/glow/glow.json"; that can stay, with the comment itself now naming `effectDir`.

For the previews I'll call Glide directly: `Glide.with(context)`, then `asGif()` in mode 2, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `override(thumbSize, thumbSize)` and `into`. That keeps the behaviour the same: GIF versus static, the same placeholder, and a square request sized to the view. It also makes each step readable. I pick `DATA` so the fetched bytes are cached, and the grid doesn't fetch again when cells are rebound. The VIP checks move to the `isVip` property, in both the bind logic and `isLocked`. `isLocked` keeps its shape: price above zero, not VIP, and not unlocked. The download consumers need matching changes. `EffectDownloadConsumer` and `EffectDownloadErrorConsumer` implement RxJava's `Consumer`, so `subscribe` in the new `EffectClickListener` accepts them directly.

A few edge cases. `thumbSize` comes from the view's `width` during bind. Before the first layout this is probably 0, so a zero-sized `override` is worth checking on a fresh list. After a user unlocks an effect, the unlock dialog calls `notifyDataSetChanged()` on the adapter. After a VIP purchase, `EffectPagerAdapter` returns `POSITION_NONE`, so its pages are rebuilt on `notifyDataSetChanged` and the marks are bound again. If an effect is downloaded but still locked, the state check fails and the cell falls through to the lock handling, which I'm keeping as it is. Other users of `rootDir` and `isVip2()` still need a look, because they may have the same mismatch.

A test should cover these points:
- `isDownloaded` returns true once a file exists under `effectDir/effectName/effectSource`, and false when the file is only under `rootDir`.
- `isLocked` is true only for a paid effect when the user is not VIP and the effect is not unlocked.
- After a successful download, rebinding hides `iv_download`, and a tap calls `onEffectClick` instead of starting another download.
- In mode 2 the cover is requested as a GIF, and in other modes the icon is loaded.